When the sign-up flow reaches the personal info step and the host screen is recreated, for example after a rotation or a configuration change, the flow can stall. Entering a first and last name and tapping sign up should still move the user on to verification and save the full name on the server. That flow needs a regression test so it keeps working.

The existing account tests drive the splash flow through one activity instance. From the welcome screen they tap the member option and fill the sign-up form, and the flow lands on the personal info step. None of them recreates SplashActivity partway through, so state that is kept only on the activity instance could be lost on recreation without any test noticing. That state probably includes the email, phone and password gathered earlier, or the pending sign-up step. I want a test that uses an ActivityController: set up the activity, advance to "PersonalInfo" with the existing helpers, call recreate(), then continue on the new instance.

The test must type into et_first_name and et_last_name and click tv_sign_up on the recreated activity, not the old one. Then it must check two things. The flow settles on "Verification", and the server's held record for that email has full_name "Rae Turner", which proves the earlier form data survived. It uses a fresh email and phone so it doesn't collide with other tests. If the test fails, the activity's state saving still needs a look.